Some editor tests fail or pass depending on things they were never meant to check: the look of the custom "saved" toast, how far through its fade the font strip is at a given moment, an extra sticker-panel detour before the back-button checks, and an in-between opacity level on the effects slider. The tests should check only the behaviour their names describe, so that unrelated changes to toasts, animation timing or slider steps do not break them.

The save test in EditeurActivityTest already checks the resized image's width and pixel colours, then also pulls the latest toast from ShadowToast and reads its custom view through R.id.texttoast to compare against R.string.saved. That ties a test about saving to the toast's layout. The back-navigation test first opens and closes rl_stickers, presses back and dismisses a dialog with BUTTON_NEGATIVE, and only then reaches the text panel. There it starts the fade on hl_font by hand and asserts an alpha of 0.5 at 250 ms before calling idle(). These steps rest on the animation's length and interpolator and on the sticker panel's back handling, none of which the test's name is about.

I will drop the toast assertion and keep the image checks. In the back test I will start directly at rl_text, open the text input with the same click helper used elsewhere, and keep the checks that iv_back hides hl_font and shows layout_text. The click helper probably settles the main looper, so the separate idle() goes too. The Animation, Transformation, TextView and ShadowToast imports then have no users and go as well.

EffectsTest has the same kind of fragility. It slides seekbarOpacity to 3 and expects a drop below levelFour. I will keep the slides to 6 and 1, because they still show that opacity moves the image in both directions. After the edit, both test classes should still compile and pass.